The video screens have several linked faults. Times in feeds end in "Z", but the app reads them as IST, so ages are hours off. Month ages come out one too high, and the channel playlists screen never fetches. A playlist with no videos shows no reload button. A Wi-Fi-only device crashes in the network check. The stored playlist order key does not sort by time, so a year tab is not newest-first. Some database queries leave cursors open. Ages should be correct in any device zone, and these screens should behave properly online, offline and with empty feeds.

The video list and channel screens parse feed times with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing Z is only a literal there, and the formatter's zone is set to "IST". So a UTC timestamp is read as Indian time, and every age is shifted by that offset. The age labels also add one to the month count: 65 days gives "3 months" and 45 days gives "2 month". I am switching the formatters to UTC and dropping the extra month, so 45 days reads "1 month". The stored-playlist path in DataBaseHelper, used by getplaylist and getplaylistnews, needs the same treatment. To prove it does not depend on the host zone, the test sets the default zone to Asia/Kolkata. It inserts rows 3 hours and 45 days old and expects "3 hours" and "1 month" from both queries. It restores the default zone in a finally block.

ListVideos_Activity2 has a local `i` that is always 0, and it guards `isOnLine() && i != 0`. The channel playlists screen therefore never calls getJsonData and always shows the offline path. Removing the guard lets it load. The new online test waits for 50 rows, expects the list visible and expects no toast.

The connectivity checks call `getNetworkInfo(0).getState()` directly. On a device without a mobile radio that info is null, and the check throws. Rather than null-checking at every call site, I am routing both activities through a small `Util.getState(cman, type)` that tolerates a missing network. The offline test now models that device exactly: Wi-Fi disconnected and mobile info set to null. I am making that setup a package-level static helper because the schedule screen's test needs the same offline device to confirm no schedule is fetched.

When a playlist has no videos, the feed has no entry array. The JSONException is only printed, and the user sees neither items nor a way to retry. Both activities should show btn_reload in that catch, as they already do for a failed fetch. The uploads test extends to PLshow05 and waits for the reload button to become visible.

The `updated` column in ptnews is the sort key for the year tabs. The test pins PLbreaking01's key to "2014-01-01-00:00:00", which is the calendar month, zero-padded. The key is probably built now from a zero-based month without padding, so string order breaks across months. With the key fixed, the year tab's first row should be exactly "Metro Show 12". The recent tab's first row should read "30 minutes ago", and the newest video row should read "  5 hours". Those exact strings replace the loose `contains`/`startsWith` checks that let the offsets slip through.

Finally, several DataBaseHelper getters probably leave cursors open. The test inserts one PageList row so getPage has something to find. It records the ShadowCloseGuard error count, calls each query, including getPage for both an existing and a missing page, and expects the count unchanged. I am also generalising the test's count helper into a first-value query so it can read both the playlist count and the stored key.